The reader services and activities use bare magic numbers for the language setting (0, 1 and other) and for the redraw message code (1). A reader has to remember what each number means, and the code can drift out of sync between files. Replace the literals with clear names, without changing behaviour.

In ChinaReader, sendRedrawMsg builds a Message with what set to 1 and posts it to ChinaActivity.myHandler if that handler exists. The page fetch picks an English URL when Global.language is 0, a traditional Chinese one when it is 1, and a simplified one otherwise. These same numbers appear across the other readers, WeatherView, MenuHandler and SetColor, and the handler switch in WeatherView matches on case 1. I want named constants in Global: ENG, CHN and SCH for languages, and REC_REDRAW for the redraw code. Their values must stay 0, 1, 2 and 1. The language is stored in preferences with putInt, so renumbering would misread saved settings. The handler cases also have to match what the senders post.

For this file, the work is swapping the literals and updating the class comment that says "message 1". The final else still catches any value that is neither ENG nor CHN, exactly as before. I'll define the constants as compile-time constants, since WeatherView uses REC_REDRAW as a switch case label. Other handlers, such as ChinaActivity's, probably still compare against 1 and need a look. A test should confirm that each language value selects the same URL as before, and that the posted message still reaches the redraw branch.